In the family permission manager screen, several dialogs do not close when they should. After entering a non-empty password to open family permissions, the input dialog stays open. The add-role limit notice does not close when its "got it" button is tapped. The transfer-owner dialog is created but never kept in the screen's transfer dialog reference. Dialogs should close once the user has acted on them.

The password listener calls viewModel.openFamilyPermission(pwd) when the input is non-empty and then falls through to return false. The comment there says false keeps the input dialog open, and it does so both after a real submit and after the empty-input toast. The fix is to return true right after openFamilyPermission, so the dialog closes on a real submit. The empty case keeps returning false, so the toast appears and the user can retry. The comment needs narrowing to match. I would rather not dismiss the dialog by hand somewhere else, because the listener's boolean return is the mechanism this builder already uses.

AddRoleLimitListener has only a "got it" button, yet onConfirm returns false, so the notice never closes from that button. It should return true, like onCancel, and the KDoc should say both return true. For the transfer-owner sheet, the ThingCommonDialog.Builder result is thrown away. I will assign it to transferDialog, which is probably declared in this class and used to dismiss the sheet after a member is chosen; I still need to check its type matches what the builder returns. Tests should check that a non-empty password closes the input dialog, an empty one keeps it open and shows the toast, the limit notice closes on confirm, and transferDialog is set once the transfer sheet is shown.